Price-related settings are read from two places, AppSettings and AppSettings2. Visitor price visibility, currency sign, sold-out price display and specification display all come from AppSettings2, while the price-hidden flag comes from AppSettings. Callers should use AppSettings alone, so there is a single source for these settings.

In BaseActivity the tip text depends on two checks. The first is whether the user is logged in or AppSettings2.isVisitorShowPrice() is true. Inside that, AppSettings.isPriceHidden() decides the text. So one condition mixes two settings classes, and the same pattern shows up in the goods adapters and view holders. To drop AppSettings2, I point every call to isVisitorShowPrice, getCurrencySign, isShowPriceOfSellOut and isShowSpecifications at AppSettings and remove the AppSettings2 imports. This probably assumes AppSettings already has, or is being given, methods with these names and the same behaviour; I still need to check that.

I keep every condition exactly as it is, including the && / || precedence in WithGoodsChildAdapter, so visibility logic does not change. Only the class that owns each value changes. The wider project needs a search for any remaining AppSettings2 references. A test should pin the tip text and price masking for these cases: logged-out with no visitor price, visitor price allowed, and prices hidden.